Grid editing misbehaves in a few ways. When a user starts editing a cell by typing, the typed characters end up mixed with the cell's existing text instead of replacing it. This is worst on number cells, and it also happens on grids with a footer row. A double click should open the cell with its text selected. Editors and renderers that a grid assigns after swapping in a new column model do not reach the columns actually shown. Closing one screen can also break the cell editors of other screens that share the same model.

Today JABSTable keeps a dataModelColumns array of TableColumn by model index, filled when the first columns are built. When a later column model arrives, setColumnModel only gives each headerless column an ABSHeaderValue taken from the model's column name. The array still points at the old TableColumn objects. That explains the lost editors: when a grid replaces its column model and then sets editors or renderers by model column, they land on columns that are no longer in the table. It also explains the footer-row symptom, since such grids probably install their column model after initColumns. I will have setColumnModel record each incoming column in dataModelColumns at its model index. Only columns whose index is below model.getColumnCount() count, and only when the array exists. If the model now has more columns than the array, I grow it first with Arrays.copyOf. Otherwise a wider model would throw on the store.

Typing over a cell is the second problem. JTable starts the edit and then passes the key on to the editor component, which inserts it at the caret next to the old text. I override editCellAt(row, column, EventObject). When the edit really started and the editor component is a JTextComponent, I select all its text at once for a KeyEvent, so the first typed character replaces the whole value and the later ones follow it. For a MouseEvent I cannot select right away. The click that started the edit is handed to the editor afterwards, and it puts the caret where the user clicked, which would undo the selection. So I defer selectAll with SwingUtilities.invokeLater. I could instead do this in every editor's getTableCellEditorComponent, but that cannot tell a key start from a programmatic start. editCellAt gets the event, and edits started without an event keep their caret as before.

actionDestroy currently cancels a running edit and then calls actionDestroy on every ABSDefaultCellEditor found in dataModelColumns. That assumes the table owns its editors, but a model may give one editor instance to the grids of every screen that shows it. Closing one screen then tears down an editor that another open screen still uses. Now that setColumnModel records the later columns too, that loop would reach even more shared editors. I will keep only the edit cancellation and leave editor cleanup to whoever creates the editors. Those owners still need a look to confirm nothing relied on the table freeing them.

On edge cases: a column whose model index is at or beyond the model's column count is left untouched, as the header naming already did. A null model or column model skips the loop entirely, and super.setColumnModel still runs. Editor components that are not text components get no selection change.

A test should open a screen with a grid that has a footer row and start editing a number cell by typing digits with a robot. It should then check that the cell holds exactly the digits typed, each one kept and the old number gone. Other tests should check that a column editor set after the column model change is the one the shown column uses, and that closing a screen leaves a shared editor working on another screen.